The onboarding tests only cover the Next and Skip buttons and the result code. Nothing checks that a tips page actually shows the subtitle and picture it is given. If the page's argument keys or its view lookups break, nobody notices. A test should prove that a page built from a subtitle and an image resource displays both.

Today OnboardingActivityTest builds the activity with Robolectric, clicks buttonNext and buttonSkip, and asserts a result code of 10. No test looks at a single page. OnboardingPageFragment reads its arguments, probably through OnboardingPageArgs.fromBundle with the keys "subtitle" and "image_res", which is the key the pager's page bundles use. It then builds its binding from looked-up views. A wrong key would only show up as an empty subtitle or a missing picture (the args fall back to an empty string and 0). So I want a test that drives the fragment directly with a known bundle instead of relying on whatever pages the pager happens to hold.

I set up OnboardingActivity and create an OnboardingPageFragment whose arguments are bundleOf "subtitle" to "Follow your teams" and "image_res" to R.drawable.favourite_add. I add it to android.R.id.content with commitNow so its view exists right away. The test must pin down three things: textview_subtitle's text equals the given string, image_view is shown, and the shadow of its drawable reports createdFromResId equal to the given resource. That confirms the picture comes from the argument and is not a default. The new test needs imports of bundleOf and the fragment class.